The Wear log-entry pages pass raw integer log types to the header and colour helpers: 5 for life, 2 for drink, 9 for sensations and 1 for food. A reader cannot tell which log type a page is styled as without looking up the mapping. The code is also easy to get wrong when a value changes. These calls should refer to named log types, and every page should look exactly as it does now.

Today the life category page calls KcsDrawable.setHeaderLogEntry with 5 and builds each category button's background from KcsDrawable.getColorByLogType(5, ...). Its sibling life pages repeat the same 5 for the type selector, speak, seekbar and start buttons, and the seekbar page also uses it in CM.getHoverColorByLogType. The drink, food and sensation selectors do the same with 2, 1 and 9. The comment "The header uses log type 5, like the other life pages" shows the number only makes sense with explanation. I'll replace these literals with named constants on CV (LOG_TYPE_LIFE, LOG_TYPE_DRINK, LOG_TYPE_FOOD, LOG_TYPE_SENSATIONS) and import CV where needed, rather than adding per-page constants that would drift apart.

The key check is that each constant equals the literal it replaces. If CV already defines them, I need to confirm the values. Otherwise they go in with 1, 2, 5 and 9. There is no behaviour change, so a test only needs to assert those values. Still, the headers, buttons and seekbar tint on each page should get a visual check, since a wrong value would silently recolour a page.